The date/time manager has several overlapping helpers that do the same job under different names: seconds until a date, whether a date has passed or expired, what "now" is. This transit ticket view should use the same reduced set as the rest of the app. Then remaining validity and "not yet started" checks measure against one shared current date.

Right now this view gets the remaining validity with `dateTimeManager.getSecondsUntil(it)`. It decides whether the start date is still ahead with `!dateTimeManager.isInPast(it)`. Other screens reach the same answers through `secondsUntil`, `hasExpired`, `now()` and `getCurrentDate()`. Because of these parallel helpers, it is unclear which clock each one reads. Faking time in tests means stubbing many methods. I am folding callers onto the current-date accessor and a single before-now check so the redundant helpers can go. For the remaining time I take `it.time - dateTimeManager.getCurrentDate().time` and convert it with `TimeUnit.MILLISECONDS.toSeconds`. That is the same form the ticket detail screen will use, so I don't need to keep a seconds-until wrapper alive.

`toSeconds` truncates toward zero, and the difference goes negative once the end date has passed. `getDaysRemaining` still needs a look for how it handles that. A missing end date leaves `dayCounter` and `timeRemaining` untouched. A missing start date still yields false. A test should fix the current date, then check the seconds and days computed from it, and check that start dates just before and just after now flip `isStartDateInFuture`.